Three problems in the visitor pass screens need fixing. On page 2 of issuing a pass, a start date I picked is lost when I go on to page 3 and come back: the start snaps back to now and the period resets. The granted and received pass screens, and a single pass's detail, do not come back when the system recreates the app from saved state. The pass card always shows "Chicago Server Room" as the door instead of the pass's real door. Each of these needs a test that pins the correct behaviour.

Page 2 of the issuing flow builds its view by setting startDate to a fresh new Date() and checking the period2 radio button every time. The fragment calls setRetainInstance(true), so its fields survive going forward and back, but the view code overwrites them anyway. Coming back from page 3, or after a rotation, the user's chosen start is lost and the end is recomputed from now. The fix is to set the default start only when startDate is null. If endDate is already set, the code calls updateEndDate instead of forcing period2, so the chosen start and end are shown again.

The pass list fragment gets its account only from setAccount. Its onSaveInstanceState stores just stopDownload and firstRequest. The detail fragment gets its account, pass and grantor mode only from setVisitorPassAndGrantorMode, and onCreateView dereferences mAccount.Name without a null check. When the system recreates the activity, neither setter runs, so the fields are null. Both fragments need to save enough state to rebuild themselves.

I would rather not put the whole AccountObject into the bundle. Instead I save the account's UIN plus the grantor mode, and on restore I look the account up again in SettingsHelper.readAccessAccountsList. That keeps the stored door accounts as the one source of truth. The pass itself is saved as a parcelable, since there is nothing comparable to look it up from. In the detail fragment the restore runs only when mAccount is null and a saved state exists, so a fragment that was just configured through the setter is never overwritten. The list fragment restores in onCreate, before its view is built.

The card activity sets mDoorText to the fixed string "Chicago Server Room". The response's LokPassObject does not parse a door description at all. I add an ApDescription field, read with optString and an empty default like its neighbours, and show it on the card.

For the tests, the page 2 case picks a start two days ahead through the DatePickerDialog. It then goes to page 3, comes back, and taps period1. It asserts that the end date text equals the start formatted with Util.formatShortNoTime. That assertion only holds if the picked start survived the round trip. Period1 probably keeps the end on the start's day.

The restore case needs a real save-and-recreate, not just a rotation of the same instance. I write a small helper that uses the instrumentation to save the front activity's state and destroy it, then builds a new MainActivity with Robolectric from that bundle. One case opens the granted passes and asserts the restored action bar title is "Granted passes". A second, after a fresh login, opens the first received pass and asserts that the restored detail still shows "Carol Clark". The existing card test gains an assertion that the door reads "Car park", which the fixed string could never satisfy. Those expected values depend on the test's fake server data, which I should confirm still serves that door and name.